The class behind the user/grant login request is named like a presenter, yet it is really the model that LoginPresenter creates and uses as its LoginService. Having two "presenters" in the login flow makes it hard to tell which one owns the view logic and which one makes the network call. It should be renamed so the name says it is a request-making model, and every reference to it should follow.

UserGrantPresenter extends ControllerHolder<LoginViewContract> and implements LoginService. LoginPresenter.createModel returns it, so it acts as the data layer, not a presenter. AccessTokenCallback holds a public final field named presenter of that type and passes it to the static UserGrantPresenter.getTag helper. That helper exists so standalone callback classes can read the holder's tag for logging. Onsuccess and onFailure each log through it. I am renaming the class to UserGrantRequester, moving its file to match, and renaming the field, the constructor parameter and getTag's parameter from presenter to requester so the names stay consistent.

This is a pure rename. The log messages, the JSON parsing and the forwarding to ResultCallback stay the same. The field is public, so any outside code that reads callback.presenter will break. Other callback classes that call getTag probably need the same update, and I need to search the project for them. No behaviour changes, so the check that matters is that the project compiles and that login still logs the accessToken success and error lines with the same tag.